Undoing a change-level operation does not restore the original order of elements: moved elements always come back at the end of their old level rather than where they were. Changing the level of an element that has no level yet also fails, and so does undoing that move. Undo should put every element back exactly where it was, including when several neighbouring elements move together, and level-less elements should be movable and undoable without errors.

In the constructor of ChangeLevelCommand, I record each element's old level in oldLevels, but followingElements is created and never filled. So in undo, followingElements.get always returns null and every element goes through addModelElement, which appends it to the end of its old level and loses its position. The fix is to record, at construction time, each element's follower from elementLevel.getFollowingElement, but only when the element actually has a level. Elements with a null level are a second problem: execute calls removeModelElement on oldLevels.get(element) without a null check, and undo's append branch does the same. I guard both, so an element with no level is simply placed in newLevel, and on undo it is removed from there and not put anywhere.

Recording followers raises a subtle case. When adjacent elements are moved together, an element's recorded follower may itself be in the batch and not yet reinserted, so inserting before it would target something that is not in the level. Rather than sorting the elements before reinserting, I keep a pending list and skip along the follower chain until I reach one that is already back in place or not part of the batch. If the chain ends, the element is appended. A test should move several adjacent elements, including the last one, undo, and check the exact original order. It should also move an element that has no level and undo that move.